Reading values from shared preferences in CommonRepository relies on manual casts after each lookup. The UUID and user-info reads cast the result to String? by hand, and the agreement check adds a redundant Boolean cast on top of a typed call. This is noisy, inconsistent between call sites, and draws compiler warnings. Preference reads should be typed at the call itself, with the same runtime behaviour as today.

Right now getUUID and getUserInfo call SharedPreferenceHelper.getValue without a type argument and then cast the result with "as String?". isAgreeAgreement already passes Boolean as the type argument but still ends with "!! as Boolean", which is redundant. Since isAgreeAgreement already compiles with an explicit type argument, getValue is probably generic and returns a nullable T. Passing the type explicitly at every site lets the compiler carry the type, so the casts can go. I prefer this over keeping the casts and annotating them, because the typed form is already in use in this file.

Behaviour should stay the same. App.uuid still receives a nullable String, and the !! in getUUID still throws when nothing is stored. getUserInfo still returns null only when getValue yields null; an empty default still goes to JSON.parseObject, as before. The Boolean path keeps its !!.

One thing still needs a look: how getValue resolves T internally. If it is a reified cast, a stored value of the wrong type would fail inside the helper rather than at the call site. A test should confirm that stored UUID, user-info JSON and agreement values read back exactly as before, including the unset defaults.